The tracking component no longer matches the presentation component it reads from. Its creation of `AddTrackedItem` still asks the parent for `notificationPreferences()`, and its clipboard provider still asks for `barcodeCache()`, but the parent's accessors for these have been renamed. The tracking feature needs to build and resolve its dependencies again. It should pull the same notification preferences and the same clipboard cache as before, under the parent's current names, so that adding tracked items and reading the clipboard keep working.

Right now, `createAddTrackedItem()` in DaggerTrackingComponent builds `AddTrackedItem` from nine dependencies, all taken from `presentationComponent`. The fourth of them comes from `notificationPreferences()`. Further down, a nested provider's `get()` returns the `ClipboardCache` through `barcodeCache()`. The presentation component now exposes these as `getNotificationPreferences()` and `clipboardCache()`. The sibling components already call the new names: DaggerClipboardWatcherComponent and DaggerPostOfficeSearchComponent use `clipboardCache()`, and a comment in DaggerMainComponent says it is filled from `clipboardCache()`. The tracking component is probably left pointing at accessors that no longer exist.

The fix is to rename those two call sites and leave everything else alone. `AddTrackedItem` keeps the same argument order, and each argument stays wrapped in `Preconditions.checkNotNullFromComponent`. I could rename the local provider fields or the `barcodeCacheProvider`-style names to match. That would grow the change without any effect, so I'll leave them. The parameter order matters here. Putting the renamed notification accessor back in the fourth slot keeps `AddTrackedItem` wired exactly as before. I should also check the other `presentationComponent` calls in this file against the renames I can see elsewhere, namely `provideSignOut()`→`signOut()` and `cachedUser()`→`getCachedUser()`. This file may rely on the old names too, and that still needs a look.

For testing, compiling against the current presentation component is the first check. Beyond that, a test should confirm two things. A tracking component built from a stubbed presentation component should create an `AddTrackedItem` that receives the stub's notification preferences. It should also supply the same `ClipboardCache` instance that the stub returns from `clipboardCache()`.